The window insets implementation for API 29 still works with the old `InsetsCompat` wrapper for system gesture, mandatory system gesture and tappable element insets, and for the stable-insets setter. The rest of the insets code is moving to a single `Insets` value type, so this class no longer fits with its base class. Callers would have to juggle two insets representations. The API 29 implementation should expose and accept the same `Insets` type as everything else, with caching and setter behaviour unchanged.

Right now `WindowInsetsApi29` keeps three lazily filled fields: `systemGestureInsets`, `mandatorySystemGestureInsets` and `tappableElementInsets`. On first access each getter converts the matching platform value from `platformInsets` through `InsetsCompat.toCompatInsets` and caches the result. `setStableInsets` takes an `InsetsCompat` and does nothing with it, as its comment says stable insets are dropped. All of these are overrides of `WindowInsetsImpl`, so once that base class and the shared type switch to `Insets`, these signatures stop matching and the class won't compile.

I want to swap the field types, getter return types and the setter parameter to `Insets`, and build values with `Insets.of(...)` from the platform insets. I'm keeping the lazy null-check caching exactly as it is, because getters can be called repeatedly and the platform objects don't change for a given `WindowInsets`. A simple rename of the wrapper class wouldn't be enough. The factory name differs too, so every conversion point here has to change. I'll leave the setter parameter name `insetsCompat` alone, since the method body is empty.

Other places probably need the same treatment and still need a look. That includes `WindowInsetsImpl` and any other API-level implementations, the `o13` compat class whose role is unclear from its name, and any callers that still expect the old type. A test should check a few things. Each getter should return values equal to the platform's gesture, mandatory gesture and tappable element insets. A second call should return the same cached instance. And calling `setStableInsets` should have no visible effect.